The test helpers for the control panel are too limited for the tests we need. Tests cannot get back the event they stored, so they cannot check how events are linked afterward or delete that event. The wait for background work also gives up too soon under Robolectric when a test runs several restores in a row. Both should be fixed so that tests for work-hour pairing and for backup import can be written and pass reliably.

Right now `addEvent` builds an `Eventlog` and passes it to the admin controller's `addEventlog` inside `offMainThread`, then returns nothing. A test about shift pairing needs the stored event itself. It has to read its id and look up `getNextEventId` through `getEventlog`. It also has to pass it to `deleteEventlog` to check that removing a check-out reopens the check-in. So I'll have `addEvent` return `addEventlog(...).getReturnValue()` from the same `offMainThread` call. I'll return what the controller gives back rather than the local object, because the caller's object probably lacks the generated id. I still need to confirm that `addEventlog` returns the stored event with its id set. Existing callers that ignore the result are unaffected.

`waitFor` idles the main looper until its condition holds and fails after ten seconds. The export/import test will now run two imports back to back, first with a wrong password and then with the right one. With two restores, ten seconds is tight, so I'll raise the limit to thirty and update its comment to match. The new tests should check the repaired `nextEventId` links and the daily work-hour totals.